The city manager's today-weather map only gets published when the last city in the list answers. If that city answers before the others, or returns no data, some cities, or all of them, are missing from the shared map. Every city that has answered should appear, whatever order responses arrive in.

Right now, CityManagerViewModel loops over the emitted city list and creates a CityTodayCallback for each CityBean. It passes the index i and the whole items list so the callback can check index == cities.size() - 1. Only that callback calls ConstantData.INSTANCE.setTodayMap with the todayCache. Fetches finish in any order, so this is wrong in two ways. If the last city answers early, the published map lacks the cities that answer after it. If the last city's resource has null data, nothing is published for that round.

The fix is to publish on every non-null result. The cache is keyed by city key, so repeated publishes simply overwrite entries and the map grows as answers come in. Counting completions is another option, but it would still block on failures. The comments in the view model that explain why the index and list are passed are now false, so they should go. The index and list are still passed to the constructor, and that is worth a look. A test should complete the fetches out of order, including a null result for the last city, and check that the published map holds every city that returned data.